The notification options dialog doesn't behave like a normal dialog fragment. Its setup code sits in methods with opaque one-letter names (E, G, y) and reads odd fields (p0, k(), N, binding.O). So the 85% width, the title, hiding the delete button and the click wiring may never run, and the binding may never be cleared. It also imports the models from an outdated package and uses stale binding field names. The dialog should run its setup at the standard fragment lifecycle points and compile against the current model and binding classes, like its sibling dialogs.

Today NotificationOptionsDialog extends DialogFragment, but its overrides are named E(), G(View) and y(). It reaches the resources through k(), the dialog through a field p0, and the root view through binding.O. On destroy it sets this.N = true instead of calling a super method. Null checks go through z6.h_2.b/e/d, and the callback is typed y6.a_2<p6.f_2>. It is unclear what these names are. Against the standard fragment API they are not lifecycle methods, so I can't count on the window sizing in E() or the view wiring in G() ever being called.

The fix is to give each method its real lifecycle name. E becomes onStart with super.onStart(). G becomes onViewCreated(View, Bundle). y becomes onDestroyView, which calls super.onDestroyView() rather than poking the N flag directly. k() becomes getResources(), p0 becomes getDialog(), and binding.O becomes getRoot(). I thought about keeping the short names and adding forwarding overrides. That would leave two paths into the same logic, and it wouldn't fix the callback type or the model imports, so renaming in place is cleaner. The z6.h_2 helpers map onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The callback becomes Function0<Unit>. The sibling dialogs (preview, select apps, app icon) get the same treatment, so all four stay consistent.

The models move from models.AppInfo and models.NotificationGroup to app.notifications.model. AppInfo exposes label rather than name, so the title reads appInfo.label. The binding fields also change to match the generated class: btnTitle becomes appName, deleteBtn becomes actionItem, actionBtn becomes openItem, multiActionBtn becomes deleteItem, and secondaryActionBtn becomes previewItem. I still need to check the dialog_notification_options layout and the generated AbstractItemActionsBinding, to confirm those ids exist and each one sits on the button the listeners expect. ActionClickListener with 0 and 1, and the two listeners built with 5, stay as they are. If the mapping is wrong, "delete" would quietly trigger "open". I'll also add the static $stable field alongside the others.

Behaviour I want to keep:
- A null notification leaves the title empty and keeps the delete button visible.
- When NotificationService.Companion.findActiveNotification returns null for a non-null notification, the delete button goes to visibility 8.
- onStart still sets the width to 85% of widthPixels with height -2 (wrap_content), and it still throws if getDialog() is null.
- displayHeight is still computed but unused; I'm leaving that alone.
- Binding is reassigned only in onCreateView, so nulling it in onDestroyView is safe as long as onViewCreated never runs before it.

A test should pin down three things. First, after showing the dialog on a 1080 px wide display, the window width is 918. Second, the title shows the registry label for the notification's package, or nothing when the package has no registry entry. Third, the delete button is hidden only for a notification with no active counterpart, and is shown for a null notification. It should also confirm that after the view is destroyed, binding is null and no exception comes from the super call. Finally, clicking each button should reach the expected listener with its expected argument.